The binding classes get their layout IDs from a separate holder, ResourceIds.LayoutIds in app.databinding, and not from the app's own generated resource class, com.jalberen.fws.R. This indirection is easy to let drift. A stale or mismatched ID still compiles, but it fails at runtime with a ClassCastException when the binding is cast. The bindings, starting with AddNewTemplateBinding, should point directly at the app's real layout resources so that the IDs always match the layouts.

AddNewTemplateBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.activity_add_new_template to three places: both inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(view, component). The code's own comments point out the risk. A wrong layout id still compiles, and the cast in bind throws unless the view came from activity_add_new_template. Any ID that goes through a hand-maintained holder class can fall out of step with the layout the binding was generated for. Referencing com.jalberen.fws.R.layout.activity_add_new_template ties the ID to the resource the build actually compiles.

I import com.jalberen.fws.R in place of ResourceIds and use R.layout.activity_add_new_template at all three call sites. The same edit has to happen in every binding that uses the holder. SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding use the fully qualified form inline. FragmentSingleSnBinding and AgentRebateDetailBinding use the import. I keep each file's existing style and leave the explicit generic and cast forms as they are, because the only goal is where the ID comes from. Other bindings, including ones I haven't touched yet, also need a check for leftover references. After that, the ResourceIds holder is probably removable, but I should confirm nothing else still uses it.

A test should inflate each binding through both inflate overloads and check that the result has the expected binding type. It should also call bind on a view inflated from the matching layout and check that no ClassCastException occurs.